Rewinding a live station does not work. When the media has no duration, the player runs in live mode, but its timeline has zero length and nothing is available to seek, so the seek bar cannot move back. Even when code asks for a point behind the live head, the stream is prepared again from the same address and the server never learns how far back to go. Listeners should be able to rewind up to 30 minutes on a normal timeline with the live head at its end, and get audio from that point. Seeking to the current position should not restart the stream.

Today, live mode starts when `MediaPlayer` reports a duration of 0. The timeline sits behind zero: `position` is `-shift * 1000`, and `seekTo` turns a negative target into `shift` whole seconds, notifies `onSgRewindShiftChanged`, and calls `prepare()`. `duration` stays 0, so the buffering listener sets `bufferDuration` and `availableSeekDuration` to `0 * percent / 100`, which is nothing. A seek bar driven by those values has no range and cannot produce the negative targets that `seekTo` expects. Also, `prepare()` passes the plain `url` to `setDataSource`, so the new shift never reaches the server. Preparing again only replays the head.

I want to keep the timeline positive, the same way a normal file works, instead of teaching the UI about negative positions. In `setOnPreparedListener`, once a zero duration marks the stream as live, I set `duration` to a fixed 30-minute window. All of it is buffered and all of it can be seeked, so `bufferDuration` and `availableSeekDuration` both equal the window. `position` becomes `duration - shift * 1000`, which puts the head at the end. `seekTo` does the reverse: `((duration - ms) / 1000)`, cut to whole seconds and never below 0. Every other player path already works with a 0..duration range, so the seek bar and the time labels probably need little or no special handling.

To get audio from the chosen point, the shift has to go to the stream server. I append it as a query parameter, named `shift`, in seconds, using `toUri().buildUpon().appendQueryParameter`. That keeps any query the URL already has. I only do this when `shift > 0`, so the head uses the exact original URL. `url!!` is fine here because a shift is only set after a live stream has been prepared from a URL. When the player prepares again, the shifted stream should still report no duration, so the prepared listener sets up the window again. The buffering listener also has to skip live mode. Otherwise its first update would replace the full window with a percentage of it.

Edge cases: a target at the end of the window gives 0 and one past it gives a negative value, which the floor turns into 0, so that is the head. Targets that fall in the same whole second round to the same shift. When the new shift equals the current one, `seekTo` returns early, so a drag or tap that lands at the same place does not notify listeners or restart the stream. Targets are truncated toward zero, so the shift rounds toward the head.

A test should feed a stream with no duration and check the following. `isLiveMode` is set, `position` equals the window at the head, and `availableSeekDuration` is the full window. Seeking 90 seconds back reports a shift of 90, goes through PREPARING back to READY, requests a data source that carries `shift=90`, and afterwards `position` is the window minus 90,000 ms. Seeking again to the same point should not restart the stream. Non-live playback must keep its buffering-based seek limits.